There is no way in the settings screen to choose when the daily weather report arrives, or to turn it off. Users want a settings row that shows the current daily report time or "off", and that lets them set a time. Since the report draws over other apps, the flow must ask for that permission before saving.

AppStrings maps names to R.string ids for the settings screen. Today it has entries for the notification section, such as w_Settings_notification, the notification style and the temperature reminders. It has none for the daily report. The new settings item and its dialog need two strings: a title for the row, and a message for the panel that asks for permission to draw over other apps. I am adding w_Settings_notification_daily_push and w_Settings_notification_daily_push_overlay right after w_Settings_notification, which keeps the list in its sorted order.

Each entry only refers to an R.string id, so the matching string resources have to exist in the resource files, probably with translations as well. Otherwise the build fails. The row's title comes from the first entry, and the "off" summary reuses w_common_off. A test should open the settings screen and check that the row's title and its off/time summary show the expected text. It should also check that the overlay panel shows its message before the permission is granted.